The collection screen's left-nav item view keeps its child views in fields named tv1, root1 and v1. The names say nothing about what each view is, so anyone reading the focus and data-binding code has to jump back to the findViewById calls to tell the title text from the root layout from the nav background view. The same numbered-name habit shows up in sibling collection views and a few other screens. I want these fields to have descriptive names. Behaviour must not change at all: same views, same sizes, same colours, same focus styling.

Right now the nav item view looks up three children in its constructor. It stores the TextView with id adapter_video_left_nav_view_tv_title_name in tv1, the RelativeLayout with id adapter_video_left_nav_view_rl_root in root1, and the ShortVideoSubscribeNavView with id adapter_video_left_nav_view_tv_title in v1. After that it sets the text colour to #99eeeeee, sizes the root and the nav view to 220 by 96 through l.a, sets the text size to 34 and positions the title with l.b, then centres the title. On focus it scales up by 1.1, bumps the text to 40, turns it white and calls showFocus on the nav view. On losing focus it scales back down and drops the text to 34. Then it branches on data.isNormal(): a normal item goes back to the dim colour and showNormal, and a non-normal one stays white with showMove. When data is set, it sets the title text, and only when k.c() is true does it restyle from isNormal.

Nothing here is broken. The trouble is that tv1, root1 and v1 carry no meaning. The id suffix "tv_title" actually belongs to the nav view, not the text, so v1 is especially misleading. I'll name the fields after their roles: titleView for the text, rootLayout for the container and navView for the ShortVideoSubscribeNavView. The sibling views in the same package are getting matching names (rootLayout, titleView, picImage, nameView, scoreView), so all the collection item views will read the same way.

I'm deliberately keeping this to a rename. The focus-loss and setData branches repeat the same colour and size pairs, and I could pull those into small helpers or constants for the #99eeeeee colour and the 34/40 sizes. That would mix a structural change into a review that should be provably behaviour-neutral, though. The helpers l.a, l.b and k.c also have unclear names, but they live elsewhere and are shared widely, so I leave them alone. The existing comments about the non-normal tab keeping the move style, and about k.c() mode, stay as they are. They don't reference the old field names.

The edge cases are only about making the rename complete and exact. All three fields are private, so the only references are inside this class: the constructor, onFocusEntered, onLoseFocus and the data-setting method. I have to cover every use, including the setText in the data path and both k.c() branches. I also need to make sure no new name shadows an existing field or local, such as listener, position or data. The casts and ids must stay paired exactly as before, so I'm not accidentally swapping the two ids that both contain "title".

The other files with numbered locals, like str2 in the exit dialog's score label and intent1 in the home unit view, get the same treatment in the same spirit. The span offset of 3 and the extras keys are left untouched there. Any layout XML or resource ids stay unchanged, since I'm only touching Java identifiers.

There is no logic to test. I'm relying on the compiler to catch any missed reference. If a test exists or gets added for this view, it should confirm that after focus enters, the title is white at size 40 and showFocus was called. After focus leaves, a normal item should return to #99eeeeee and showNormal, and a non-normal one should stay white with showMove. That shows the rename preserved the wiring between each field and its view.